Guides have no to-do list, so attendees cannot add, tick off or clear their own to-do items, and nothing keeps those items in sync with the server. The guide's menu should offer this, and server-side changes should reach the device.

Today the container test opens the drawer and expects 11 menu rows, with the album entry "Photos" as the last one at index 10. Clicking it must show an AlbumFragment, and back handling follows. Adding the to-do feature probably puts two more built-in entries into the guide menu. The menu-view test that counts built-in entries without an album goes from 10 to 12, so the container count becomes 13. In FeedTestEnv, withAlbum inserts the Photos item with rank 11. Its rank moves to 13 so that it still sorts after the built-ins and lands at index 12.

I could find the Photos row by its text instead of by index. But fixed counts and positions pin the menu's exact layout, which is what these tests guard, so I update the numbers. The test should still show that clicking the album row opens an AlbumFragment and that back navigation behaves as before. I also move the auth-handler setup into FeedTestEnv.withAuth so the new to-do tests can share it.